Two methods in the multipart upload sample assign a value to a local variable only to print or return it on the next line. This adds noise and trips static-analysis warnings. The variables should be inlined so the code is tidier, with behavior exactly unchanged.

In listAllParts, the result of getUploadInfo goes into a local String str that is then passed straight to System.out.println. It is never used again, and the "ToDo check parts information" comment is the only thing after it. In the date-formatting helper, sdf.format(d) goes into dateStr, which is returned on the next line. Both are single-use temporaries of the kind linters flag as "immediately returned" or "unnecessary local". Inlining them keeps the same call order and the same output. I am not suppressing the warnings or changing the surrounding logic.

The SimpleDateFormat is still created per call. The nearby comment suggests this is because part tasks call the helper at the same time, so I keep it local and do not hoist it to a shared field. That comment's premise stays intact. If the ToDo for checking parts is ever implemented, the info string will need a variable again, but that is not this task. There are no new edge cases, and a test would only confirm the printed upload info and the GMT date string are unchanged.